The Kuaishou ad wrappers (splash, reward video, full-screen, feed, interstitial) all extend the same bidding base class. Each one reaches into it through its own set of method names for error reporting, load-state bookkeeping, ad-info access and the constructor callback type. The splash ad in particular calls helpers that don't line up with what the base class and its siblings expose. I want the splash ad aligned with the shared base-class contract so all Kuaishou formats behave and report failures the same way.

SplashAd extends KsBiddingRewardAd, but it still uses an older vocabulary. Its constructor takes an AdListener2. It overrides getAdInfo for the reflected AdTemplate lookup. Its static bridges call handleLoadError on load errors and markLoadFinished when a load ends or comes back empty. The sibling wrappers are being moved to a single set of names. The constructor takes an AdCallback2. Errors go through reportError. Empty or failed fills go through markFillEmpty, replacing the old helpers they used (releaseAd, clearAdState, markLoadFailed, and reloadAd in the presenter's failure paths). The ad-info hook becomes getAdInfoObject. SplashAd has to follow or it stops matching the base class. I could keep thin aliases with the old names in the base class, but that leaves two vocabularies for the same operation. Renaming the call sites keeps one contract.

The bodies stay as they are. The getAdInfoObject override still reflects the template and returns the first adInfoList entry. Both finishLoad and finishEmptyLoad should end up in markFillEmpty. I need to check that this matches what markLoadFinished meant for a successful splash load, because "fill empty" sounds like a no-fill state. The listener getters like getSkipListener still return AdListener2, so that type probably still exists. Whoever constructs SplashAd must now pass an AdCallback2. A test should confirm that a load error reaches reportError with the message, and that the getAdInfoObject override is picked up for a splash with a template present.